The left and right ear hearing-loss figures on the test result screen average the wrong points. They include 250 Hz and leave out 500 Hz. The standard four-frequency average uses 500 Hz, 1K, 2K and 4K. That is the average users and clinicians expect, and it is what the reported severity level should reflect.

At present, leftHearingLoss and rightHearingLoss add leftResult/rightResult at indices 0, 2, 4 and 7 and then divide by 4. The comment says these indices are 250, 1K, 2K and 4k. So the first term is the 250 Hz threshold when it should be 500 Hz. The comment puts 250 at index 0 and 1K at index 2, which suggests 500 Hz sits at index 1, so the fix is to swap index 0 for 1 on both ears and update the comment to match. That keeps the existing structure intact. The integer division and the HearingLossLevel.evaluate call stay as they are, and so does the truncation example in the comment (111 / 4 gives 27, mild).

I should confirm that the array order really puts 500 Hz at index 1 and that both arrays are at least eight long. A test should feed known values at indices 1, 2, 4 and 7 and check the resulting level. It should also change only index 0 and confirm the average does not move.